When editing a course registration, the age and phone values are sent with any leading or trailing whitespace the user typed, unlike the name, address, nationality and email fields. Age and phone should be sent trimmed, the same as the other fields, so the server gets clean values.

In editRegister, nameValue, addressValue, nationalityValue and emailValue are read from their EditTexts and trimmed. ageValue and phoneValue are stored raw. The existing comment says age and phone are trimmed only for the checks, so a value like " 25 " or "13800000000 " passes validation but is still sent with its spaces. That probably confuses any server-side numeric parsing or matching. The simplest fix is to trim at the point of reading, as the other fields already do. Trimming separately wherever the request is built would leave two different forms of the same value in play. I also need to rewrite the comment, since it will no longer be true.

I should check that the later checks on age and phone, which likely trim again, still behave the same on already-trimmed input, and that an all-space entry still ends up empty and is rejected. A test should enter padded age and phone values and confirm the request carries the trimmed strings.